The activity requests in HuoDongTasks often come back empty or with no activity, even when the server returns data. This covers the activity list, the all-activities load, single-activity details and the id returned after a create or update. The response's bizData is probably already a parsed object rather than a JSON string, so treating it as text does not produce the expected activities. The id lookup also fails or crashes when the server sends the id as a JSON number instead of a string. All four requests should deliver their data whatever shape bizData arrives in, and the id should work whether it is numeric or text.

Each of the four callbacks in HuoDongTasks checks response.isSuccess and a non-null response.bizData, then hands bizData to GsonUtils.fromJson with a TypeToken. That is a Map for the activityList wrapper and for the id response, a List<HuoDongModel> when bizData is the array itself, and a HuoDongModel for a single activity. fromJson is probably meant for JSON text. If bizData has already been deserialized into a generic tree of maps and lists, it is not a JSON string, so the mapping probably fails or yields nothing. Each callback then falls back to its empty or null default, and the caller sees no activities. The same pattern repeats in the nested step, where body.get("activityList") is passed to fromJson as well.

My fix is to route every one of these through GsonUtils.convertObject. It should take an already-parsed object and re-map it to the target Type. I prefer that to stringifying bizData at each call site and parsing it back, because a single helper keeps the four callbacks consistent and covers the nested activityList value too. The existing null guards and fallbacks stay as they are. Whether convertObject already exists in GsonUtils with this signature still needs a look. If it doesn't, I add it there.

The id path has a second problem. Gson maps JSON numbers in a Map<String, Object> to Double, so the cast (String) body.get("id") throws when the id is numeric. I want to read the raw value first. A Number becomes String.valueOf of its longValue, which avoids a trailing ".0". A String is used as it is. Tests should cover bizData as a parsed map containing activityList, as a parsed list, and as a single object. For the id, they should send 123 as a number and get "123", send "abc" as a string and get it unchanged, and check that a missing id still gives "". Other callers of fromJson on bizData elsewhere in the project probably need the same check.